The watermark edit screen misbehaves in three ways. Picking another template leaves the previous edit panel attached behind the new one. A failed export still hands the export path back to the caller as a successful result. The watermark entry button tries to show the panel again even when it is already on screen. Replacing templates, exporting and opening the menu should each leave exactly one correct state.

When a template comes back from the picker, the callback creates the menu fragment only if `watermarkEditFragment` is null. It then always builds a fresh `WatermarkEditFragment` from the returned template and assigns it over the old reference. The old instance is never taken out of the fragment manager, so it stays attached and keeps its views. I remove it in its own transaction before creating the new one, and only in the non-null case, since on first use there is nothing to remove. A stale panel's view can still forward a click on `btn_watermark_entry` after the swap. So in `onClick` I call `showWatermarkMenu()` only when a fragment exists and `isAdded()` is false. That stops a second add of a panel that is already shown, which the fragment manager probably rejects. I still need to check what `showWatermarkMenu` itself assumes.

The export completion path hides the progress dialog. It then sets `RESULT_OK` with `edit_result` whenever `exportCancelled` is false, ignoring `error`. I add `0 == error` to that condition so a failed export behaves like a cancelled one: the screen stays open and no path is returned. Tests should cover three cases. Choosing two templates in a row should leave one edit fragment attached. A nonzero error code should produce no OK result. Tapping the entry button while the panel is shown should not add it again.